The failure codes that presenters pass to views are bare numbers such as 20001, 20002 and 20004. These numbers are repeated in the presenter base, the base activity and fragment, and the list screens. Anyone reading a handler has to guess what each number means, and a typo compiles silently. The codes should be named in one shared place so every screen refers to the same meaning.

Today `BasePresenter` calls `onFail` with raw integers. It sends 20004 when the network is unavailable, 10001 on a parse error, 20005 on a socket timeout, 20007 for an unexpected HTTP response, 20001 for other exceptions, and 20002 from `dataIsEmpty`. The views match on those same literals. In `MeetingListActivity`, while not deleting, 20001, 20002 and 20004 map to the req_error, req_data_is_empty and net_error strings, and any other code keeps `msg`. Nothing ties a view's literal to the presenter's, so the two sides can drift apart.

I'll declare named top-level constants in the presenter package, for example `REQ_EXCEPTION`, `REQ_DATA_IS_EMPTY` and `NET_ERROR`, and use them both where codes are sent and where they are matched. An enum or sealed type would be stricter, but it would change the `onFail(msg, code)` signature for every view. Plain Int constants keep that signature and keep the numeric values. For `when` branches to accept them, they do not need to be `const val`. Views not touched here may still use literals and need a look. A test should check that each constant keeps its old value and that the meeting list still shows the same strings for those codes.